Requests to the task wall API are signed with an MD5 over the sorted parameters. On devices below Android 7.0 (API 24) the keys are not sorted, so the signature doesn't match what the server expects and those requests fail. Signing should sort keys on every API level.

In the Kotlin TaskWallApi, the sign string is built by copying params.keys into an ArrayList. The list is sorted with Comparator.naturalOrder() only when SDK_INT is at least N. Otherwise it keeps HashMap iteration order, which is effectively arbitrary. The keys are then joined as key=value with "&", signKey is appended, and the result is hashed. The sign therefore depends on the device's API level, while the server computes it from sorted keys. The version guard exists only because Comparator.naturalOrder needs API 24. Kotlin's own sort() extension on a MutableList of Comparable items avoids those platform APIs, so I can drop the guard entirely. I'm not keeping a manual sort for older devices.

The Java makeSign in the other TaskWallApi has the same guard. I'll switch it to Collections.sort(keys), which works on any API level, and add that import. The Comparator import may then be unused there, which is worth a check. A test should use a map like {b=2, a=1} with key "k" and assert the input to MD5 is "a=1&b=2k". Ideally it also runs with SDK_INT below N to confirm the order no longer depends on the version.